On the profile and contact editing screens, text rows are read and written as "text", while choice rows carry a "value". The form rows should share one way to get and set a field's value, so screens can treat every field alike. What users see and save must not change.

Right now the profile screen fills titleField with setText(profile.title) when it binds the profile. buildProfile reads titleField.getText() into profile.Title. The contacts screen does the same for qqField and wechatField. Meanwhile ChoiceItemView keeps a value and sets it through setChoice. I want the text row to speak the same language, so I am moving it to setValue and getValue. That probably happens in the text row class itself. I prefer that to keeping getText, because getText reads like Android's TextView method, which returns a CharSequence. Here the screens want the field's string value, the same way they treat gender or label.

The new accessors have to behave exactly like the old ones. That means a null profile.title has to be handled the same way, and any trimming or empty handling has to stay as it was. I still need to check this in the row class. Every other caller of the old methods, such as the contacts screen, needs the same rename, or the build breaks. A test should type a title into the profile_user_title input, save, and check that the stored user's title matches. It should also check that the current user's name follows.